The StatusBar fields that hold the player's core resources have misleading names. The nuke stock is called iconCount, the mega-laser charge is called healthPercent, the lives counter is called iconIndex, and the laser's firing timer is called flashTimer. Anyone reading the fire-key handler, the pickup code, the save code or the tests is led to think about health or icons when the code means nukes and the laser. Rename them so the names say what the values mean, with no change in game behaviour.

In the level update loop, the fire/nuke key path (keysPressed & 65568) checks StatusBar.iconCount > 0. It does so only when none of the low four level flags are set, exitTimer is zero and the boss cooldown is zero. It then decrements iconCount, advances the wave and spawns a player shot when no boss is active, spawns effect 1 and flashes the screen. If the count is zero, it calls showMessage instead. The cheat on key bit 2 sets healthPercent to 100, and elsewhere that value works as the mega-laser meter: a full meter fires the laser until it drains. So iconCount is really the nuke stock and healthPercent is really the laser meter. In the same way, iconIndex is decremented in loseLife and is really lives, and flashTimer gates the gun and is really the laser timer.

I want a pure rename to nukes, megaLaserMeter, lives and megaLaserTimer, not comments or wrapper accessors. The fields are read and written directly all over the code: Controls pickups, WaveScheduler and SpriteManager drop conditions, RunnerLevel reset, RecordStore save slots 401, 406 and 407, and the tests. Accessors would leave the misleading names in place underneath. Every reference has to change together, or the build breaks. The save byte layout must stay exactly the same so existing saves still load. Controls.iconIndex is a separate array and keeps its name. The existing tests should pass unchanged once their references are renamed: the cheat test, the nuke test and the mega-laser drain test.